The model adapters in our app, including the ones for logging, location time spans, dashboard info cards and scales, refer to their database library types by unclear names such as h_2, g_2, c_2 and structure.a.i/j. Nobody can tell from them which library classes they mean, and they make the adapters hard to check and keep in step with DBFlow. Each adapter should refer to the library's own public types for its base class, database holder, statement binding, cursor loading and exists checks. Table layout, bind order and stored values must stay exactly as they are today.

Right now LoggingAdapter extends com.raizlabs.android.dbflow.structure.h_2<MLogging>, and its constructor takes config.c_2. The statement-binding overrides b, d and both a overloads take g_2. The cursor loader takes structure.a.j, and the exists check takes structure.a.i. The bodies are plain. d binds the id at index 1 and then calls a(wrapper, model, 1) to fill indexes 2 to 6. The cursor loader reads id with cursor.d("id") and treats a missing or NULL transmitted column as false. The exists check returns false for an id of 0 or below, and otherwise runs SQLite.selectCountOf().from(MLogging.class)...hasData(wrapper).

The problem is the type names, not the logic. It is unclear what h_2, g_2 or c_2 mean, but each one sits where DBFlow's ModelAdapter contract expects something specific. The base class is ModelAdapter and the holder is a DatabaseDefinition. Binding goes through a DatabaseStatement and loading reads from a FlowCursor. hasData on the query builder takes a DatabaseWrapper, so the last a(model, wrapper) parameter has to be that. I plan to import those five types and use them in place of the unclear ones.

I am limiting the change to type references. I am leaving method names such as b, d, a, s, A, r and w alone, along with calls like wrapper.a(...) and cursor.d(...). I could also rename the overrides to descriptive DBFlow names, but that means rewriting every body and every call site. It would also risk breaking whatever the base class actually declares. Because every override carries @Override, the compiler will flag any signature that no longer matches the base class. Whether the short method names line up with ModelAdapter's declarations still needs a look once this compiles. I am using imports rather than fully qualified names, as DashboardInfoCardAdapter already does, so the headers read the same across adapters.

The overloads of a need care. After the change there are four: a(DatabaseStatement, model, int), a(DatabaseStatement, model), a(FlowCursor, model) and a(model, DatabaseWrapper). Their parameter types are still distinct, so overload resolution does not shift. None of the bind indexes move. The comment on b and the class comment already promise that the SET order of the UPDATE string and ALL_COLUMN_PROPERTIES match the binding order. The NULL-to-false rule for transmitted and the id > 0 short circuit on the exists check stay untouched. The blank line under the ContentValues import becomes the DatabaseDefinition import, and every other import except g_2 stays.

The same swap applies to the other adapters. LocationTimeSpanAdapter also switches FlowManager.f to FlowManager.getTableName when it builds the foreign key to MLocationLabel's table. DashboardInfoCardAdapter drops its h_2, g_2, i and j imports, and ScaleAdapter drops its h_2 and g_2 imports. Further adapters in the package probably carry the same names and need the same treatment. Whatever code builds these adapters presumably passes in the database holder, and it probably has to pass a DatabaseDefinition now, so that code needs checking too. I will also check that each adapter still uses every import it declares.

A test should mainly confirm that nothing moved. It should save an MLogging with transmitted true and another with false, load both back and compare every field. It should update a row and confirm the id in the WHERE clause still hits the right record. The exists check should return false for an id of 0 and true after a save. Ideally one check compares ALL_COLUMN_PROPERTIES order with the column order of the insert and update statements, since a mismatch there silently writes values into the wrong columns. The same round trip for the span, card and scale adapters would catch any signature that compiles but binds the wrong thing.